Every feature-switch lookup in ConfigManager is needlessly costly. Asking for one setting rebuilds the whole settings map: it copies every default, parses the saved remote JSON again and checks a system property for each key. Several places (environment checks, ads preloading, feature switches) read flags often, so this work repeats constantly. There is also an odd rule: a system property only overrides a name that already appears in the defaults or the remote flags. A single lookup should be cheap. A system property should win for any name. Saving new remote flags should still take effect at once.

Today getSetting(name) calls getSettings() and picks one entry from the result. getSettings() copies all default properties into a HashMap. It builds a new JSONObject from remote() and puts every remote key over the defaults, and a parse failure is silently ignored. Then it replaces each non-empty key's value with System.getProperty(key, value). So every single lookup parses the JSON and touches every key. A system property for a name found in neither source never shows up, because the override loop only visits keys already in the map.

I want to turn this around. getSetting should resolve one name directly: first the system property, but only for a non-empty name, because System.getProperty("") throws and the old code also skipped empty keys. Next the remote flag if the parsed object has the key, read with optString so non-string values still come back as text. Then the default, falling back to "". getSettings then becomes the union of default names and remote keys, each resolved through getSetting. That keeps the precedence in one place. I keep it as a map-building method rather than the other way round, because single lookups are the hot path.

The parsed JSONObject should be cached next to the remote string. I'll replace remote() with a synchronized flags() that reads the preference once a context exists and parses once. If parsing fails, it caches an empty object. The cache must be cleared in two places: when the preference is first loaded, since an earlier call without a context may have cached an empty object, and in saveValueUnchecked, so new flags apply on the next read. The returned object is never mutated afterwards, so reading it outside the lock should be fine.

Several callers repeat Boolean.parseBoolean(getSetting(name)). An isOn helper removes that duplication; the environment class, the ads preload check and the feature switch class should call it. Tests should check that a system property wins even for an unknown name, that remote values beat defaults, that a save is seen at once, that invalid JSON falls back to defaults, and that an empty name does not throw.